The helpers that override convertChannelValueFromUiToModel each give its parameters a different name. KS621Helper uses controllerModeValue and textValue. Other helpers use controllerType, firmwareVersion, deviceTypeCode, controllerState or channelTypeByParameters for the first argument, and names like valueStr or value for the last. Every implementation treats that first argument as the controller mode, so names like firmwareVersion and deviceTypeCode mislead anyone reading the code. The aim is for every override to use the same clear names: controllerMode, channelNumber and channelValue. Readers should then see the same contract in every helper. Behaviour must not change in any way.

Each override of convertChannelValueFromUiToModel takes the same three arguments. The first goes unchanged to ModeSensorHelper.convertValueForModel for the sensor channels. The second selects a branch. The third is the string handed to the ChannelsHelper parsers. So the first argument is the controller mode in every helper, whatever its local name. Relay22EHelper calls it firmwareVersion and Relay4ChHelper calls it deviceTypeCode, which suggests a different meaning. A reader could believe some helpers convert sensor values by firmware or device type when they actually receive the same mode value. In KS621Helper the names are controllerModeValue and textValue. They are close to right but still differ from RelayTempHumHelper, which already uses controllerMode and channelNumber.

I rename parameters only, and I choose controllerMode, channelNumber and channelValue everywhere. I do not pull the shared switch logic into the base class. The channel constants differ per helper, and so do the fallback branches: KS621 breaks out for unknown channels, RelayTempHum parses them as analog, and most others parse them as discrete. Moving that logic would change structure for no gain. In RelaySonoffT1_1Helper the second parameter is called channelNumb, so I rename it there as well, along with each of its uses in the comparison and the switch. In RelayTempHumHelper the Javadoc @param tag has to follow the rename.

The scale factors, the branch order and the return values all stay the same. That includes KS621's factors of 1, 10, 100 and 1000 and its -1 for unknown channels, which the comment describes. Existing conversion tests should pass unchanged. A useful test feeds a fixed mode, channel and string through each helper and checks that the returned ints are the same before and after the rename. The remaining helpers and the base declaration still need a look so the names end up consistent across the project.